The fields in ProgressImage have names that say the wrong thing. The two floats read after the resource id are passed to setScaleXY on both sprites, so they are scale factors, not offsets. The boolean named for "background" actually decides whether the progress text is drawn over the sprites. Anyone reading or extending this class is misled about what the serialized data means. Rename them so each name matches what the code does with it, with no change in behaviour.

Right now ProgressImage reads an optional block with resourceId and two floats it stores as offsetX and offsetY, then a TextStyle, then a boolean it stores as drawBackground. When the sprites are loaded, offsetX and offsetY go straight into setScaleXY on both the foreground and indicator AnimatedSprites, and nothing treats them as a position. In onDraw, drawBackground only decides whether super.onDraw(g) runs, and the comment there says that call draws the text over the sprites. So the names describe something other than what happens. This is a pure naming problem. I rename the floats to scaleX and scaleY and the boolean to drawText, and update every use: the instance initializer default, the read method, the onDraw check and both setScaleXY calls.

The read order and types must not change, because the serialized layout depends on them. Only the target field names change. The default of false for the boolean also stays, so text is still hidden unless the flag is set. All of these fields are private, so no other class can refer to them by name. Reflection or other code that relies on these names probably does not exist, but a quick search is still worth doing. No behaviour changes. Any existing test that reads a ProgressImage and checks its drawing should pass unchanged. If I add a test, it should pin down that the two floats reach setScaleXY and that the final boolean controls whether the text is drawn.